The lesson player's WebView should never allow file URLs to reach content from other origins, even after the user changes the web-content settings screen. The banner list page should be loaded with an HTML MIME type. Today the tests check neither, so a regression would go unnoticed.

The lesson-play test installs lesson "5001" and toggles "pref_set_dom_storage_enabled" in SettingsWebconfActivity. It then checks only that the player's WebView has DOM storage off, and that the webconf_reset menu item turns it back on. Nothing checks getAllowUniversalAccessFromFileURLs. I still need to look at how the player builds its WebSettings from the preferences, and whether any preference can switch this flag on. Either way, the player should set it to false explicitly rather than rely on the platform default.

In the test I keep the WebView from the first play in a local variable, so both assertions read the same instance. The new assertion runs after a preference has been changed, which shows that changing the DOM storage preference does not turn the flag on. In the banner-list test I keep the whole ShadowWebView.LoadData and assert that mimeType starts with "text/html", which still allows a charset suffix.